Nothing in the tests covers what happens to a loading dialog that the fragment manager brings back after an activity recreation, one that nobody asked to show. Such a dialog should be dismissed as soon as it starts, so users are not left behind a spinner that never goes away. Without a restore, a loading dialog should stay up. A regression test should fix both behaviours in place.

As I understand it, DialogManager already handles this case. Once it is marked as restored with setRestored(true), showPending probably arranges to dismiss any LoadingDialogFragment that starts afterwards. Without the flag, a loading dialog is left alone. None of that is pinned by a test, so a change to showPending or to the restore flag could quietly bring back stuck spinners. I only need to add to the test class, plus imports for LoadingDialogFragment and assertTrue. Going through a real activity recreation would need saved-state plumbing. Instead I fake what the fragment manager hands back: a helper adds a bare LoadingDialogFragment under LoadingDialogFragment.getLogTag(), so the manager sees it under the tag it expects, commits it with commitNow, and returns the loading dialogs still attached.

The test runs both sides in order. First it calls showPending without the flag and checks that exactly one loading dialog survives. Then it removes that dialog with dismissLoadingDialog(true), so it cannot inflate the count in the second half. Next it sets the restored flag, calls showPending again, injects a new dialog and asserts that none remain. That means the dismissal has to happen once the fragment starts, and commitNow plus executePendingTransactions should drive it that far synchronously. The test ends with clearAll so no state leaks into other tests.